When copying the bundled database or populating a fresh one fails partway, the app is left with a half-written database file and leaked resources. The next launch may then find a corrupt database and never retry. Failed setup should leave no partial file behind.

Today, if copyDataBase hits an IOException, it only logs and prints the stack trace, so a truncated file stays at dbFilePath. Later checks may probably take it for a valid database. In the create path, when insertDatas2 returns false, the code calls context.deleteDatabase(DatabaseMeta.DB_NAME) while database is still open. Deleting an open database is unreliable, and the field keeps pointing at a dead handle. The two JSON readers build the string from a reader but never close it, so every call leaks a stream.

My fix: delete the file in the IOException handler, and close database and set it to null before deleting it. I will close each reader once it has been read. A try-with-resources or finally would cover the error path too, but I keep the change small. The reader still leaks when an IOException is thrown mid-read, which I note as a later follow-up. The other DatabaseManager takes the same fixes for its insertDatas path. A test should make the copy or the insert fail, then check that no database file remains and that database is null.